The chart composer classes are full of casts that do nothing: results of calls such as `getFormat()`, `getSelections()`, `getChartDisplay()`, `getEdgeExtent(...)` and typed list lookups are cast to the type they already have. This is noise. It makes the code harder to read, produces redundant-cast warnings in the IDE and compiler, and hides the casts that do matter. I want these redundant casts gone from the axis chart composer and the related chart classes. Chart rendering, formatting, markers and scrollbars must behave exactly as they do now.

In the axis chart composer, `m_cvDefn.getFormat()` is cast to `ChartFormatSpec` every time it is read. The same happens in the gridline setup, the axis title defaults, the format-spec lookup and the title search. `getSelections()` is cast to `ChartSelections` when the axis titles are set from measure IDs, and `getChartDisplay()` is cast to `ChartDisplay` in `setScrollbarPresence`. Edge extents from `m_dataSource` and `m_cubeDataModel` are cast to `int`. Entries read from the line-marker and range-marker lists are cast to `ChartFormatSpec.VisualLineMarker` and `ChartFormatSpec.VisualRangeMarker`. The axis is cast to `BaseDataAxis` before `setScaledLogarithmic(true)`. `dAxisSpread` is cast to `double` in the minor tick step calculation. Each of these probably exists because the APIs once returned looser types, and the casts stayed after the signatures were tightened.

The reason to remove them is clarity and a clean build. I am not changing behaviour. A cast to a type the expression already has compiles to nothing, or to an identity conversion, so removing it changes no bytecode semantics. The risk is a cast that looks redundant but is not. I have to check each case against the declared types. `getEdgeExtent` must already return `int`; if it returned `long`, dropping the cast in the conditional expressions for `yExtent` and `xExtent` would not compile. Only dropping the cast in an arithmetic expression could compile and quietly change a result. The marker lists must be declared with generic element types for `get` to yield the marker types directly. The `axis` variable must already be declared as `BaseDataAxis` or a subtype that has `setScaledLogarithmic`.

The numeric case needs the most care. In `dMinorTickStep`, removing `(double)` from `dAxisSpread` is only harmless if `dAxisSpread` is already a `double`. If it were an integer type, the division could stay integer and the tick step would change. I will confirm its declaration before touching that line. The surrounding `dTicksCount = dAxisSpread / axis.getMajorTickStep()` already treats it as floating point, which suggests it is a double. A similar trap would be a cast that picks an overload, but none of these casts sit in an argument position where overload resolution could shift, so I do not expect that.

The same cleanup belongs in the sibling classes that share these patterns. In `MicroChartComposer`, the marker list entries lose their casts, and so do the `Expression` casts on `linePosition`, `rangeLow` and `rangeHigh`, which only works if those fields are already typed as `Expression`. In `BaseChartConditionalFormatter`, the `(int)` casts on `getEdgeExtent` and `getLayerCount` and the `(Object)` casts on `getValue` go, including the loop bound over the measure edge. I will leave the `(CubeDataModelBuilder)` downcast there alone; it is a real narrowing cast and must stay. More files probably have the same pattern and should be swept in the same pass so the warnings go away together.

I am not touching any logic, comments or control flow. The null checks through `ChartUtils.isNull`, the extent-of-one fallback when an edge is absent or empty, and the marker index advancing all stay exactly as they are. That keeps the review limited to type checks.

For verification, the compiler does most of the work: a full build must succeed, and the redundant-cast warnings in these classes should be gone. Existing chart tests covering gridlines, axis titles, logarithmic scales, minor ticks, line and range markers, micro charts and conditional formatting should pass unchanged. If any test pins the minor tick step value, it confirms the arithmetic is unchanged. If none does, one worth adding would assert the computed minor tick step for a known axis spread and tick count.